Several tests each register the asset, resource and gallery helpers by hand, copying what RookieApplication.onCreate does. That start-up code should now run in the test build, so the tests should stop duplicating it and depend on the real application start-up.

CollageLayoutTest's @Before calls JBAssetUtil.register with the Robolectric application before JBLayoutManager.setLayouts("layout/layouts.xml"). Its own comment says it does this "as RookieApplication.onCreate does". BaseRulesTest registers JBResource by hand in the same way. AlbumTest registers both JBResource and JBGalleryActivity, and it registers the gallery with a plain Activity.class. Its comment says RookieApplication's start-up "is not in the build yet". I take it that it is in now, so Robolectric probably builds the real application and runs onCreate before each test. Keeping the manual calls would hide a broken onCreate and risks double registration. I'll drop the register call and the now-unused JBAssetUtil and RuntimeEnvironment imports from CollageLayoutTest, and make the same cleanup in the other tests.

The layouts still have to load from assets after this. That proves onCreate registered JBAssetUtil. In AlbumTest the tapped photo should now open MainActivity, not the placeholder, so its assertion changes to match. I still need to check that the test manifest names RookieApplication.